Cancelling a chat server call doesn't really stop it. For example, when a user cancels a file upload, the coroutine reports cancellation, but the HTTP request keeps blocking its IO thread until the server answers or a timeout hits. The call should end its network connection as soon as it is cancelled, so a cancelled upload frees its resources promptly and can be retried cleanly.

Today chatCall wraps HttpJson.request in runInterruptible on Dispatchers.IO. That works only if the blocking code answers Thread.interrupt, and a blocking HttpURLConnection read or write does not. So a cancelled job stays running until the request finishes on its own. To stop it I need the connection itself. HttpJson.request gets an overload that hands the connection to a consumer right after opening it, before any I/O. chatCall stores it in an AtomicReference, because it is set on the IO thread and read from the cancelling side. I run the request with async in a coroutineScope and await it. On CancellationException I call disconnect() on whatever connection has been handed over so far, then rethrow. If cancellation arrives before the connection exists, the reference is null and nothing is disconnected. The blocked thread then fails with an IOException, which the cancelled async discards.

The test should cancel an upload mid-transfer and check that the job actually completes within a bounded wait, not just that it is marked cancelled. It should then retry the same message and confirm the file reaches the server intact.